After the tag trade history screen is recreated from saved state, the list can stay empty with nothing loading. This happens when a load was running or already scheduled at the time the state was saved. Separately, when the server returns an error, the pull-to-refresh spinner keeps spinning on top of the error view. The screen should always load its data after recreation, and it should stop the refresh indicator when an error is shown.

When onCreateView builds a fresh view, it sets loading to false, so a flag restored from saved state cannot block loadTrades. But onActivityCreated runs after that and calls initFromBundle(savedInstanceState) again. That call probably puts back a saved loading value of true, which undoes the reset. A restored calledInitialLoad likewise tells the fragment that the first load already happened, even though the new view has no data. My fix is to save loading before re-running initFromBundle in onActivityCreated and put it back afterwards. I prefer this to removing that call, because the other fields it restores are still wanted. In the fresh-view branch, I clear calledInitialLoad when it is set and call setMenuVisibility(isMenuVisible()). That path probably triggers the initial load for a visible page. I need to check that HandlerFragment's setMenuVisibility really starts the load and does not start a second one when the page is not visible.

In onServerError, hideProgress already runs, but refreshLayout keeps refreshing. I add setRefreshing(false) inside the same isFragmentActive guard. Tests should recreate the fragment from a bundle saved mid-load and expect one load request. They should also send a server error during a pull-to-refresh and expect the spinner to stop.